The class that loads and saves the frame layout list is hard to read. A private method name is misspelled ("Fram" instead of "Frame"), and local names such as `deft` and `newCategories` say nothing about what they hold or don't match it. A `fonts` field and a second definitions list are declared but never used, and an alias for the fresh default data makes the merge look more involved than it is. Please tidy this up so the loading and merging code reads clearly. What users see must not change: same defaults, same merge, same saved file.

`getFrameList` opens `FILE_NAME` and reads a `LayoutDefMain` into a local called `deft`. If the file is missing or unreadable, `deft` stays null and the method builds defaults with `setupFramList`. Otherwise it passes the saved object through `updateFrame`. Either way the result is written back with `saveFrameList` and returned. The logic is simple, but the names hide it. `deft` is a vague abbreviation. `setupFramList` drops an "e", which makes it awkward to search for next to `getFrameList` and `saveFrameList`.

`updateFrame` is the most confusing part. It builds fresh defaults into `defMain` and then creates `newDef`, which points to the same object. A comment exists only to explain that the two are the same. The loop then writes through `newDef`, and the method presumably returns `defMain`. I'll drop the alias and use `defMain` everywhere, so the comment isn't needed. The list called `newCategories` holds `LayoutDefinition` objects taken from the saved data, not categories. `savedDefinitions` describes what it holds. It is still created once, outside the loop over saved categories, so it keeps accumulating across categories exactly as it does now. I'm keeping that behavior because this is a naming pass.

There is also dead code. The `fonts` field and the `definitions2` list inside the setup method both look unused. Before deleting them I'll search this class to confirm nothing reads them. `fonts` is private and `definitions2` is a local, so nothing outside the file can reference either one. Removing the empty list also removes an allocation that did nothing.

I chose renaming and deleting over restructuring `updateFrame`. The code hints at deeper problems. The `previewPath.startsWith("")` test is true for every non-null path, so for non-null paths the collected saved definitions are removed again. A null `previewPath` would throw. Whatever the intent was, that condition needs its own look and a decision about the merge rules, separate from this cleanup. Mixing a behavior change into a rename would make both harder to review. So the merge keeps its current shape: collected definitions go to index 0 of the fresh category with a matching `catName`, and if no name matches they are added nowhere.

The only other thing to update is the call sites of the renamed method. The method is private, so both callers are in this file: `getFrameList` and `updateFrame`. No other file needs to change. The comments that mention `deft` get the new name so they stay accurate. The comment about `newDef` being the same object as `defMain` goes away along with the alias.

A test should lock in that nothing observable changes. With no stored file, `getFrameList` should return the default data: one "PIP" category and one sticker category with no stickers, as the doc comment describes. It should also create the file. With a stored file, the result should match what the current merge produces for the same input, and a second call should rewrite the file. Running this test before and after the cleanup, with identical results, is the guard I want.